The study screen's question-type label is fed the parent id by string concatenation. If the current question model's parent id is held as a String, that is redundant, and when it is null the label logic gets the literal text "null" instead of no parent. The label should be driven by the model's actual parent id, absent when there is none.

Two places in the activity call setQuestionTypeName with mCurrentQuestionModel.getParentId() + "": the initial binding just before questionId is read, and the refresh after the collect icon is updated. The question item model in another file now carries typeId, parentId and related fields as Strings, so the current question model probably hands back a String parent id as well. Appending "" to that value adds nothing when it is set, and when it is null it turns null into the four-character string "null". Any check inside setQuestionTypeName for a missing or empty parent would then fail, and "null" could be treated as a real id.

I will pass getParentId() straight through at both call sites and keep the two calls the same. I still need to check that setQuestionTypeName takes a String and that its null and empty handling works when the value is null. A test should open a question that has a parent and one that has none. It should check that the type name matches each case and that no "null" text reaches the label or a lookup.